The IM service and several presenters repeat bare literals: broadcast action names such as "ONFORCEOFFlINE", "DIALOG_GUIDE" and "CLOSE_GUIDE", account and login type codes such as "1", "2" and "31", and a placeholder WeChat app id. The same value is typed by hand in more than one place, so a typo on one side fails quietly. Names are also misspelled (getIntance, versonCode). I want each of these values defined once and referenced by name, and the spellings fixed. Behaviour must stay exactly the same, including every string sent to the server or broadcast.

Today IMService registers its singleton IMReceiver for three actions and then compares intent.getAction() against the same three strings again inside onReceive. The action names appear twice in this file, and probably again wherever the broadcasts are sent. "ONFORCEOFFlINE" has an odd lowercase l. Any sender that spells it differently never reaches the forced-offline branch, and nothing reports the mismatch. The presenters have the same problem with account_type and login type values. BindingPresenter and phoneLogin use "1", MailboxPresenter uses "2", and WXEntryPresenter uses "31" in three places, once as the integer 31. WXEntryPresenter also puts a literal "YOUR_WECHAT_APP_ID" into the token URL, even though it already reads Constants.SECRET next to it.

I'll put these values on the existing Constants class instead of creating a new holder, since the WeChat code already depends on it. I'll also use them for the filter registration and for the onReceive checks, so the two sides can't drift apart. The constant values must match the old literals character for character, including the lowercase l in ONFORCEOFFlINE. Fixing that spelling would need every sender updated at the same moment. I'll only fix it if I can find and change all the places that broadcast it, and otherwise I'll leave the value alone and only name it.

The renames are mechanical, but they reach outside this file. IMReceiver.getIntance becomes getInstance, and the backing field becomes instance. onCreate and onDestroy must still fetch the same singleton, or unregisterReceiver fails on an instance that was never registered. Any other caller of getIntance needs a look and an update. The versonCode parameters in LoginPresenter and WXEntryPresenter become versionCode. Those are local parameter names, so callers are not affected. I'll also drop the cast on ClockBean.getInstance().get(0). It is redundant only if getInstance returns a typed collection of ClockBean, so I need to confirm that before removing it.

One real edge case is the WeChat bind call, which passes account_type as the int 31 and will now pass a string. Probably Param sends both the same way, but I need to check how Param serializes values before I count that as a no-op. The login_type stored in preferences keeps the same text, "1" or "31", so anything that reads it back should behave as before. The app id constant has to carry the real id, or the token request keeps failing the way the placeholder does now.

A test should pin down the wire values. ACCOUNT_TYPE_MOBILE, ACCOUNT_TYPE_EMAIL and ACCOUNT_TYPE_WECHAT should equal "1", "2" and "31", and the three action constants should equal the old strings exactly. On the receiver side, sending each action should produce the same result as before. CLOSE_GUIDE should clear ClockBean, DIALOG_GUIDE should add one entry carrying the relative extra, and ONFORCEOFFlINE should start DialogActivity with NEW_TASK and CLEAR_TASK.